The handler that drives the gallery's loading progress dialog is hard to read. Its local names suggest a total and a current position, but arg1 is the progress count and arg2 is the loader state. Completion is detected by comparing against a bare number 3. The code should say what it means, and dialog behaviour must not change.

In progressHandler, handleMessage copies msg.arg1 into a local called total and msg.arg2 into one called current. It passes total to progressDialog.setProgress and dismisses and removes PROGRESS_DIALOG when current equals 3. The comment above already says arg1 is the progress count and arg2 is the loader state, so the names contradict it. The literal 3 only means "finished" because a nearby comment says so. I want to rename the locals to progress and state. I also want to compare state against the named completion constant on ProgressThread instead of the literal.

Behaviour should be identical, but only if that constant really equals 3. I still need to check that ProgressThread defines it with that value and that the thread puts it into arg2. A test should pin down two things. First, a message whose state is the completion value dismisses and removes the dialog. Second, any other state only updates the progress bar with arg1.